Calls that look up bundle titles pass bare integers for the group (for example 2 for button labels), so a reader cannot tell which resource group is meant, and a wrong number fails quietly. The group should be named in every call, across the codebase, so it reads clearly and is harder to get wrong.

In NacitaniVypisuHelper, the VYSLEDEK_OK branch gets its text from bl.getBundle().getTitle(2, "ok", true). Other call sites do the same thing with 1 for actions such as "print", 2 for buttons such as "ano", "ne" and "cancel", 3 for dialogs, 6 for labels, 7 for dial values and 9 for reports. Nothing ties a number to its group except convention. So I want named constants, GID_ACTIONS, GID_BUTTONS, GID_DIALOGS, GID_LABELS, GID_DIALS and GID_REPORTS, held in one class, cz.talretro.config.WSBundleConstants, next to WSBundle. Each int literal gets the matching name. Java has no named arguments, and changing getTitle to take an enum would break every caller, so plain int constants are the lighter step.

Each constant must hold the exact number it replaces, or lookups will land in the wrong group. Nothing should change at runtime. The same swap has to happen in every getTitle and initActionProps call that passes a group id, in whichever class it sits: the UI forms, the EDI exporter, UctoBLImpl and others. A good test is to check each constant against its number and to confirm that "ok" still resolves to the same string as before.